The make contribution screen no longer builds against the current app code. It still depends on helpers and packages that have moved or been replaced: property-change callbacks with unclear names, a separate view-model scope helper, a continuation class for loading contribution dates, and odd date utilities. It should use the shared data-binding, coroutine, date and click-listener conventions the rest of the app now uses. Behaviour must stay as it is: picking a year option updates the contribution year and summary date, and the account picker's choice shows in the summary.

Today the fragment registers two property callbacks, accountCallback and withdrawalAccountListCallback, as subclasses of k_2.a_2 that override d(propertyId, sender). When the account changes, it reads productPartnerId and starts summaryItems.load with ViewModelScope.forViewModel and a LoadContributionDatesContinuation built from that id, the view model and null. It then resets the withdrawal account to the first entry of withdrawalAccountList, or null. The dates come from unclear helpers: wg.h_2.D() for the prior-year check, wg.p_2.o() and its .s(-1L) for the summary start date, and earliestContributionDate?.e?.e for the default contribution date. None of these match what the project offers now, so the file does not compile.

The cause is that the supporting code has moved to standard forms. Data binding callbacks are Observable.OnPropertyChangedCallback with onPropertyChanged(sender: Observable?, propertyId: Int). The argument order is reversed and the sender is nullable, so I override that signature. Loading now goes through loadInScopeWithUser on the request with androidx viewModelScope and a lambda taking the user and a second argument, as the dependents and auto-payment view models already do. Here I ignore both and call loadContributionDates(this, productPartnerId), which replaces the continuation class. The null third argument goes away; I should check that the new function does not need it. The observe call's spinner parameters are now onStart and onStop, matching the rename in the mark-as-paid screen.

For dates I use threeten. LocalDateTime.now() goes to isDateInPrevYearRange, and I should confirm that function takes a LocalDateTime. The summary start is LocalDate.now() for CURRENT_YEAR and LocalDate.now().plusYears(-1L) otherwise. The default contribution date becomes earliestContributionDate?.toLocalDate(). The binding class is now ContributionSummaryBinding2, and I import it under the old name so the rest of the fragment stays unchanged.

Click and radio handling now runs through shared dispatchers. The shared classes take a numeric kind to pick the action: ActionClickListener with 8, DismissClickListener with 7, and ClickHandler with 0 for the withdrawal account picker. RadioGroupCheckListener handles the year options. I alias ClickHandler and RadioGroupCheckListener to the old listener names rather than renaming every use. The radio view now exposes setValue and an onCheckedChangeListener property instead of a value property and a setter method. These kinds must match what the dispatchers do, and that still needs a check in those classes.

Because the generic listeners call back into the fragment, I need public entry points. onContributionTypeChanged reads the option group from binding?.radioButtonView?.binding. It returns early if the group is missing, takes the checked button's tag, sets contributionYear if the tag is a PendingContributionYearEnumeration, and then refreshes via updateSummaryDate. If the cast fails, the year stays as it was but the summary still refreshes with the current year setting. setSummaryAccount puts the picked account into the summary view.

A test should check the following. Changing the account starts a contribution-dates load for the new productPartnerId and resets the withdrawal account to the list's first entry, or null when the list is empty. Checking the previous-year option sets PREVIOUS_YEAR and refreshes the summary from one year before today, and the current-year option refreshes from today. When the contribution date is unset after a load, it defaults to the earliest contribution date. The action, dismiss and account-picker clicks reach the right handlers for kinds 8, 7 and 0.